On the dispatch log list screen, starting a search while rows are already shown can crash the app if the screen lays out the list while results are still loading. The default search start date is also wrong: it should be one month before today. Searches should be reliable whatever the screen does meanwhile, and a failed server reply should not leave its connection open.

Today the search shows the progress dialog and starts a thread that runs WorkSetList. That method clears the shared adapter with removiItemAll and refills it off the UI thread while the ListView is still attached to it. If the list lays out during that time, it finds the adapter's count changed without a notification, which probably throws. Moving every adapter change onto the UI thread would be a larger rework. Instead I detach the adapter with setAdapter(null) just before starting the thread. The handler already sets it again when the worker finishes, whether rows loaded or the worker returned early, so the list never sees an adapter that is changing. In WorkSetList, a non-2xx reply currently throws without closing the response. I close it before throwing.

For the start date, initDate and onCreateDialog count months from 1, but mMonth1 takes Calendar.MONTH, which counts from 0. That gives month 0 in January. I use a second Calendar and call add(MONTH, -1). This rolls the year back in January and clamps day 31 to a shorter month. Then I add 1 to the month. The mYear2/mMonth2/mDay2 fields stay as they are; how they are consumed still needs a look. The test I add puts rows on screen, searches, changes the list's layout while the worker's rows are pending, then waits for the adapter to return and expects exactly one row.